The full-screen player test does not behave like a real device. When the player asks for landscape, the test only checks that the activity requested it. The screen never actually turns. To reach the landscape top bar with the speed control and catalogue button, the test has to tap the video surface twice, which a user never does. Nothing checks how the user gets back out either. The test should check that full screen really turns the screen and shows the landscape bar straight away. Back should return to upright while staying on the course, and a second back should leave it.

Today fullScreenSpeedAndCatalogue taps img_fullwindow and asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. It then sends two synthetic down/up touches to touchView through the touch helper before it finds video_top_layout visible. The test harness is changing so that after each step it applies the orientation the front activity requests. It sets the land or port qualifier and hands the activity a configuration change. So the screen now turns for real, and the player probably goes through its landscape path on the configuration change. That would be why the top bar was not there before without the double tap. With the turn in place, the two taps are a workaround and would hide a real failure.

I want the test to check what the user sees, not what was requested. So I assert landscape through DensityUtil.isLandscape(), which probably reads the current configuration, and I drop the taps. I expect layout_bottom to be GONE and video_top_layout to be VISIBLE directly after going full screen. The speed and catalogue steps stay as they are. Asserting the requested orientation would still pass even if the turn never happened, so it guards the wrong thing.

The exit path is the edge case worth adding. In landscape, the first back should leave full screen rather than close CourseDetailActivity. After it, the configuration should be portrait again and the detail activity should still be on top, checked with assertSame. That only holds if the harness turns back to portrait when the player asks for it. A second back should then leave the course, checked with assertNotSame on top(). This catches a regression where back in full screen closes the activity outright, or where the screen stays sideways after exiting.

Once the taps go, the touch helper has no caller in this test. I remove it, though I still need to check that no other test in the package uses it. The test needs the DensityUtil import. Because the harness now recreates activities that do not declare the orientation in configChanges, other tests that turn the screen should be run again. The player fragment in particular has to survive the change and keep playing.